The client provider exposes its shared Retrofit instance under the name getApiService, and the backing field is called apiService. That suggests callers get a ready-made API service, when they actually get a Retrofit they must call create on. The naming should say what is returned. The small redundant temporaries in the provider should go as well. Behaviour must stay the same.

Right now ApiClientProvider holds a Lazy<Retrofit> named apiService, and getApiService() returns its value. createRetrofit builds the Retrofit from HttpClientProvider.getClient(), the normalized base URL and a JSON converter, then assigns it to a local only to return it. normalizeBaseUrl does the same with the result of AppEnvironmentConfig.rewriteUrlForEnvironment. Every caller does getApiService().create(SomeApi::class.java), so the name hides what the object really is. That includes ConfigService, PaymentOrderService, UploadTokenApi, SubscriptionService, HealthDataRepository and AccountApi.

I'll rename the field to retrofit and the accessor to getRetrofit(). I won't keep a deprecated alias, because all the call sites are in-project and can move together. That also means updating the KDoc in AccountApi that names the accessor. The temporaries become direct returns. Laziness and single construction stay the same, and so does the builder chain. A test should pin down that getRetrofit() returns the same instance on repeated calls and that its base URL equals normalizeBaseUrl of the configured URL. I still need to grep the rest of the project for any leftover getApiService references.